The media viewer's helper classes type the MediaViewerFragment.Companion reference as a shared common.FragmentCompanion type, not as the fragment's own companion type. That couples the media viewer to an unrelated common class. I want each of these call sites to declare the companion as MediaViewerFragment.Companion and to drop the common.FragmentCompanion import. The media viewer should then stand on its own types, and nothing it does at runtime should change.

Right now every branch in MediaDeferredProvider's switch starts by reading MediaViewerFragment.Companion into a local. That covers the view model factory, the adapter setup, the back event emit and the default coroutine launch. Each local is typed as common.FragmentCompanion. The same pattern appears in MediaPageChangeListener.onPageSelected, in MediaActionClickListener's click branches and in MediaEventHandler's cases. The locals are never used after they are assigned, so only their declared type ties these classes to common. I plan to retype each one as MediaViewerFragment.Companion and delete the import. I am keeping the locals rather than removing them. That keeps the change purely about types and leaves every branch's statements and comments as they are, including the pageHolders locking notes and the requireContext caveat. Removing dead locals can be a separate cleanup.

For this to compile, MediaViewerFragment.Companion has to be a type nested in the fragment. If it is currently a field whose type is FragmentCompanion, it will probably need a matching nested class. Every other file that imports common.FragmentCompanion for this fragment needs the same edit. After that I should check whether common.FragmentCompanion has any users left. No runtime behaviour should move. A build is the main check. It would help to have a smoke test showing the deferred provider still yields the factory and adapter, and that the back and state-dispatch branches still emit and launch.